In the flat photo list, selecting files and opening their file info leaves selection mode active after pressing Back. The toolbar shows normal mode, yet tapping a photo toggles its selection rather than opening it. Returning from file info should put the list back in normal mode, so a tap opens the photo.

When DriveFileFlatFragment builds its view, it clears allAssetsSelected on the root directory so a selection left over from another screen cannot be shared or deleted from here. It does not reset isSelecting. After Back from ViewFileInfoFragment the view is made again and the toolbar comes back in normal mode, but the fragment probably still holds isSelecting as true. The adapter then treats a tap as a selection toggle and the user cannot open the photo. The simplest fix is to reset isSelecting to false next to the existing allAssetsSelected reset, before initializeAdapter and reloadAssets run, so the flag matches the toolbar. I'd rather do that than restore the selection on return, because the toolbar already shows normal mode. Whether the adapter keeps its own copy of the selection state still needs a look.

The test in DriveFilesJobTest should follow the user's path. It opens Photos, presses buttonSelect, picks items 1 and 3, and opens buttonFileInfo. There it asserts the file name reads "2 files", then presses buttonBack. A tap on item 3 must then reach SwipeableMediaFragment. That confirms selecting has ended and the tap opens the photo instead of toggling it.